On the "back" form, the person and content fields do not come back prefilled on the next visit, even though the form is meant to remember them. Values entered once should be remembered and shown again the next time the screen opens.

After submission, BackActivity reads the back_people_edit_text and back_content_edit_text fields and stores them through AppPreferences.INSTANCE. The comment above says initViews prefills these fields on the next visit. At the moment the values go to setBackPeopleTips2 and setBackContentTips2. If initViews reads the keys behind the non-suffixed backPeopleTips and backContentTips, as seems likely, the saved values never reach it. So the form opens empty every time, or with stale text.

The smallest fix is to write to setBackPeopleTips and setBackContentTips so writer and reader use the same keys. Pointing initViews at the "2" variants is the other option. I still need to check whether anything else reads those variants. If nothing does, they can probably go, so the two key pairs do not drift apart again. I also need to confirm initViews reads the non-suffixed properties. Empty input gets stored as an empty string, which is acceptable. A test should save a person and content value, reopen the activity, and check that both fields are prefilled.